If a LoadingButton is put into its loading (selected) state twice in a row, it stays disabled once loading ends, even when it was enabled beforehand. The button should return to the enabled state it had before loading began. Also, the constructor never releases its styled attributes.

Right now setSelected(true) shows and animates the spinner, stores isEnabled into lastEnabled, and then calls setBtnEnable(false, false). On the second setSelected(true) call, isEnabled already reads false, so lastEnabled gets overwritten with false. The later setSelected(false) then calls setBtnEnable(lastEnabled) and leaves the button disabled. The false flag on setBtnEnable stops that method from overwriting the saved value, but it does nothing against this repeated entry. I plan to read isSelected before super.setSelected and save lastEnabled only when moving from unselected to selected. Keying on the earlier selection state seems cleaner than adding a separate loading flag, because the view already tracks selection.

Repeated calls while loading still restart the animation and re-assert the disabled state, and that is harmless. Separately, the constructor's TypedArray is never recycled. I'll recycle it once every attribute has been read. A test should enable the button, call setSelected(true) twice, then setSelected(false), and confirm the button ends up enabled.